Finishing sign-up on the password screen misbehaves. A progress dialog appears as soon as the screen opens, before anything has been sent. If the request fails, the dialog stays up. After a successful registration, Home opens on top of the login and registration screens, so Back leads into them again. The user's phone number is also not remembered. A new user should land cleanly on Home, logged in, with their phone stored.

Today `initBtnView` calls `showProgressDialog()` while it wires up the complete button. Since that runs during setup, the dialog is visible before the user has typed a password. Nothing overrides `fail()`, so a failed request never closes it. On a successful reqId 20, `praseJson` stores the uid, the raw JSON as user info, and the token if there is one. It then calls `openActivty(HomeActivity.class)` and finishes. Only this screen closes, so the login, phone and code screens stay beneath Home. `AppContext.setPhone` is never called, although `LoginActivity` sets it on its own login path.

I'll drop the eager `showProgressDialog()` from `initBtnView` and override `fail()` to dismiss the dialog. The code screen and `LoginActivity` get the same override. On success I'll store the `phone` this screen already holds. Then I'll start Home with an explicit Intent that carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Home replaces the whole stack rather than only this screen. `openActivty` probably takes just a class and cannot carry flags, which is why I'm building the Intent directly. A Robolectric registration test should check four things: no dialog is showing right after the password screen is set up; the started Home intent has exactly those two flags; `LoginUtils.isLogin()` is true; and `AppContext.getPhone()` equals the registered mobile.